PredefinedCommentActivity and ScanActivity each hold their own copy of the same block. The block loads the lab's catalog entries of one type from the local database. If the database read fails, it reports a non-fatal exception to analytics and falls back to an empty list. Because the logic lives in two places, any change to lookup or error reporting has to be made twice. The two screens should share one behaviour for loading a catalog type, so they cannot drift apart.

Right now, in onCreate, both activities start with an empty ArrayList. They then call new CatalogDaoImpl(this).findByType(mEnvironment, type) and catch DaoException. In the catch they send a HitBuilders.ExceptionBuilder hit through ThuitApplication's default tracker, with StackTraceUtils.print as the description and fatal set to false. The only difference between the two is the type constant: TYPE_COMMENT in one, TYPE_SCAN in the other. Both extend RecordEditActivity, and that class already handles shared record plumbing such as readRecord. So I'll put a protected findCatalog(Long type) there. It returns the DAO result, or, when a DaoException occurs, sends the same non-fatal hit and returns a new ArrayList. I'm choosing the base class over a static helper because the code needs the activity as context, needs getApplication for the tracker, and needs mEnvironment. The base class already has all of these.

After the move, each activity shrinks to a single findCatalog call. Its imports for HitBuilders, CatalogDaoImpl, DaoException, StackTraceUtils, ThuitApplication and ArrayList can go, since they now live in the base class. The behaviour has to stay exactly the same. On failure the screen still gets an empty, mutable list, so the adapter's iteration and later edits keep working. The report also keeps its non-fatal flag. A test should check two things. First, a normal lookup returns the DAO's rows for the requested type. Second, a DaoException produces an empty list plus one non-fatal tracker hit.